A `Participant` has no way to hold on to the view its video is drawn in. Callers need to attach a peer's video view to the participant and clear it when that peer's video turns off, so the rendering surface follows the participant rather than living elsewhere.

Today `Participant` keeps its stage status and exposes it through `getStageStatus`, `j` and `setStageStatus`, plus the usual identity data. It keeps no reference to a rendering surface, though the class already imports the webrtc `VideoStreamTrack`. Whoever draws a peer's video has nowhere on the participant to put the view. I plan to add a private nullable `VideoView` field with a single setter that accepts null. The null case is the one that matters: when the peer's video goes off, the caller passes null so the participant doesn't keep a stale view. I'm keeping it as a plain setter for now, not wiring it into track handling inside this class, because the callers that know when video starts and stops probably live in the controllers.

This class needs the `io.evbenor.core.VideoView` import. The video-on and video-off paths that should call the setter still need a look. Tests should show that setting a view and then null leaves the participant holding nothing.